Reading the reader's IP settings sometimes returns an empty result even though the reply has data. This happens whenever the first record's length byte is zero or has its high bit set. Separately, saving a DHCP configuration is rejected unless the unused static address, gateway, subnet mask and DNS fields happen to hold valid IPs. Both the read and the DHCP save should work reliably.

When the IP reply is parsed, the whole record walk is gated on parseData[1] > 0. Because that is a signed byte, a first record of length zero, or any length of 0x80 or more, skips the loop entirely and returns an empty readerIP. That is wrong, because the loop itself already reads each length with & 0xFF and can step over zero-length records. The check should only make sure there are at least two bytes, so that reading the first type and length is in range. I am not adding a per-record bounds check here. The loop body is a separate concern, and I still need to look at whether it handles a truncated final record.

In the set path, the four addresses are validated unconditionally, yet with DHCP those values are never sent. A user choosing DHCP with blank or stale fields therefore gets false. I'm gating each check on !readerIP.isDHCP() rather than wrapping them in one block, which keeps the per-field log messages as they are. Tests should cover three things. First, a reply whose first record has zero length still yields the later records. Second, a length byte of 0x80 or more is no longer discarded wholesale. Third, DHCP with empty addresses passes validation, while static mode with an invalid address still fails.